Several fee-management screens each repeat the same block to send a change to the server: show a spinner, run the call off the main thread, and on success close with RESULT_OK or on error show the message. They also differ in how they clean up on destroy. The base activity should do this once, so every such screen behaves the same and stays lean.

Today PayFeeActivity keeps its own CompositeDisposable and clears it in onDestroy. FeeRecordActivity and RecordPaymentActivity each hold a single nullable Disposable and dispose it in onDestroy. All three run the same chain: showLoading, subscribeOn io, observeOn main thread, then on success hideLoading, setResult(Activity.RESULT_OK) and finish, and on error hideLoading and showError(it.message). The only thing that differs is the Observable. BaseActivity already owns showLoading, hideLoading and showError, and its onDestroy already calls hideLoading, so the shared part belongs there.

I'll give BaseActivity one private CompositeDisposable and a submitAndFinish(call: Observable<*>) method. onDestroy will clear the composite before hiding the dialog. A composite is better than a single field here because a second tap could start a second call, and a single field would overwrite the first subscription without disposing it. Using clear instead of dispose keeps the container usable. The callers can then drop their own disposables, the onDestroy overrides, and the Rx and Activity imports. A test should check three things: success sets RESULT_OK and finishes, an error keeps the screen open and shows the message, and destroying the screen mid-call leaves no subscription running.